The start run under Robolectric follows the screens from the launcher and prints the texts that each one shows, including the home screen's drawer. Text alone says little about layout, sizing or whether anything is actually drawn, so judging how a screen really looks means launching the app on a device. After a run I'd like an image file of every screen it visits, and of the open drawer, saved under the build output and each named after its screen. That way the screens can be checked by eye straight from the run.

Today AppStart builds each activity, waits for the next Intent, and calls printTexts on the decor view. When there is no next intent it stops, and if it has reached the home MainActivity it opens the drawer through home.binding.c.openDrawer and prints the texts under home.binding.b.f. Nothing visual comes out of this. I want to capture a picture at the same two points: once per screen right after its texts are printed, and once after the drawer is opened.

I'll write one small helper that takes the activity and a name. It makes an ARGB_8888 Bitmap the size of the decor view, draws the view into a Canvas, and compresses the result as PNG into target/start/NAME.png. Parent directories get created first, and it prints the path next to the texts. The decor view is the right root for the screens because that is what printTexts already walks. For the drawer I still draw the whole decor view rather than just the drawer view, so the picture shows the drawer over the screen and is named "MainActivity-drawer". I could capture only the drawer child, but that loses context. Simple class names are fine as file names because each screen type is visited once here.

This depends on Robolectric's native graphics mode actually rendering pixels. That mode is probably set elsewhere in the project and still needs a look. The root must also have a nonzero width and height, which setup() should give it through layout, since createBitmap rejects zero sizes. Exceptions just propagate, since the method already throws. A check worth keeping is that a run leaves one PNG per visited screen plus the drawer one, and that they aren't blank.